Printing progress listeners sometimes see the wrong values. PrintingProcessState hands the live, mutable details object to each queued status-changed or completed event. By the time the dispatcher runs the event, the state may have moved on, so a listener can see a later state, error or information than the one being announced, or see the same values twice. Each event should carry the details exactly as they were when it was posted. That is how CardProcessState is described as behaving, and it gives consumers a consistent progress sequence.

Right now fireStatusChanged logs the current state and then queues a lambda on eventDispatcher. That lambda calls notifyStatusChanged, which passes the shared details field to listener.onStatusChanged. complete() does the same thing through notifyCompleted. The dispatcher probably runs these later, maybe on another thread. So the values the listener reads depend on how far the state object has been mutated in the meantime, not on what was logged when the event was posted. The class comment even says so outright.

The fix is to take a copy at post time and give that copy to the lambda. I will add a small copy helper that builds a fresh PrintingProcessDetailsImpl from the current stateDetails, then sets state, error and information. The getters probably return interface types, so the casts to PrintingProcessDetailsStateDetails and PrintingProcessDetailsState are needed. The notify methods will take the copy as a parameter instead of reading the field. I considered handing out an immutable view, but the live object would still change underneath it, so a real copy is simpler. The information array is copied by reference. That is fine only if it is replaced rather than changed in place, which I should confirm in the setters. The class comment must change to describe the snapshot behaviour.

A test should post two status changes in a row, with different states, through a dispatcher that defers execution. It should then check that the listener receives the first state and then the second, each with its own error and information. It should also check that the details given to onCompleted match the state at the moment complete() was called.